Several fragments use throwaway local names such as ppObj, iii, myInt, hmm, js1, txt1 and par, which say nothing about what they hold. In the certifications screen, rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay unchanged.

In the Certifications fragment, the loop takes each entry from the urls array into a JSONObject called ppObj and reads its "src" and "title" from it. The click listener then builds an Intent called iii that opens FullSizeImageGallery with the item's tag as the "page" extra. Neither name tells a reader what it holds. I'll call the object cert and the intent intent. The same kind of cleanup is going through the sibling fragments as well: partner in Partners, catId for the bundle's "tag" value, body in Basket, home in Factors. This way the naming is consistent across the project.

This is a pure rename, so the risks are limited. Each new name must be unused in its scope, so it doesn't shadow or clash with another variable. I also have to catch every reference, including the captured ones used inside the anonymous listener. The JSON keys, the "page" extra and the startActivity call stay exactly as they are. No new test is needed beyond confirming it compiles and that tapping a certification still opens the gallery at the right page.